In ChartsFullAdapter, getItemViewType returns a bare 0 for ordinary rows instead of the ITEM view type. ITEM is therefore pinned to 0 by a comment. Ordinary rows should report ITEM directly, so the view-type ids can be read and changed without that hidden coupling.

Right now getItemViewType returns LOADING when the position is the last index of videoList and isLoadingAdded is set. Otherwise it returns a literal 0. The declaration of ITEM carries a comment saying it has to stay 0 for exactly that reason. The behaviour is correct only as long as the two values agree, and nothing but the comment enforces that. The cleaner fix is to return ITEM in the fallback branch. Once that is done the warning no longer applies, so I'll delete that comment rather than keep it and enforce the agreement some other way.

The same pattern is in ActivitiesFullAdapter, DecadesFullAdapter and GenreFullAdapter, so I'm making the same change in each. Activities keeps a plain "View type ids." comment, while Decades loses its comment entirely. Nothing about behaviour changes, because ITEM is still 0. A test should check that a non-last position, or the last one without a loading footer, reports ITEM, and that the last position with the footer reports LOADING.